The media helper methods have names that don't say clearly what they do, and related calls are named inconsistently across screens. The user certification details screen should use the clearer file-loading name, so the certification pictures are still shown once the helpers are renamed.

Today the certification details screen checks that `files` is non-null. It shows `mIvPicOne` when there is at least one entry and `mIvPicTwo` when there are more than one. Each picture is filled by passing the view and the matching entry from `info.getData().getFiles()` to `MediaUtils.loadImageById`. The helper is being renamed so its names describe what each call does. Alongside it, `selectImage`, `obtainImagePaths`, `loadImageRes` and the rest get new names. These ids point to uploaded files, so `loadFileById` fits better than an image-specific name.

I am only switching these two calls to `loadFileById`. The visibility logic, the size checks and the null check stay exactly as they are. I am not adding a compatibility alias in `MediaUtils`, because keeping both names would bring back the inconsistency. That means every remaining caller of the old names has to be moved, and this probably includes screens beyond the ones I already know about. The same applies to the observer classes now imported from the `observer` package. A compile of the whole project catches any missed caller. A test should check that one or two file ids still produce one or two visible, loaded pictures, and that a null file list shows neither.